In DispatchOutBillFormPlugin, the local list holding attachment-panel data is named `attachmenDatas`. The name is misspelled and awkwardly pluralised, which makes the code harder to read and search. It should have a correctly spelled name, and behaviour should not change. This goes with a wider cleanup of misspelled identifiers in the dispatch code.

The method reads attachments under the hardcoded entity number "ham_dispatchin", whichever bill the form shows. It takes the current panel data from attachmentPanel.getAttachmentData(), appends the fetched list, and rebinds the panel with bindData. The local holding the panel data is called `attachmenDatas`, which drops a letter and pluralises an uncountable noun. I'm renaming it to `attachmentData`, matching the spelling fixes elsewhere, such as buildExceportInfo to buildExportInfo and intiDispatchOutInfo to initDispatchOutInfo.

The variable is method-local, so no other file references it and nothing outside the method needs updating. The appending logic stays as it is: it still mutates the list returned by getAttachmentData before rebinding, and the hardcoded entity number is untouched. No test needs to pin anything new down beyond compiling and confirming the panel still shows existing plus fetched attachments.